The abstract hook in the chat activity base class that supplies the message list adapter has a name suggesting it redirects users to registration, which it does not do. It should get a name that describes what it actually provides, so readers and subclass authors aren't misled.

During setup, the base chat activity builds the recycler view and its layout manager, then calls the abstract method jumpToRegistrationIfNeeded to obtain a BaseRecyclerAdapter. It wires click and long-click listeners onto that adapter and attaches it to the view. In ChatActivity the override only creates a ChatAdapter over messages on the first call and returns the same instance afterward. Nothing in it is about registration, so the name misleads anyone reading setup or writing a new subclass. The cause is simply the name, not the behaviour.

I am renaming the hook to createAdapter in the abstract declaration, at the setup call site, and in the ChatActivity override. I keep the lazy creation and the return type unchanged, so behaviour stays identical. Any other subclasses of BaseChatActivity still need a look, because each one overriding the old name must be renamed too or compilation fails. No new test is needed beyond the build succeeding and the chat screen still showing its adapter.